The error-message coroutine block on the content details screen is written against unclear, short-named classes for its coroutine base, its continuation, its unit value and the HTTP error it inspects. It is hard to read, and it is hard to connect to the Kotlin coroutine runtime and Retrofit that the rest of the app uses. I want this block expressed in terms of those standard library types, with behaviour left as it is: HTTP failures still have their error body parsed into a message, and any other throwable still emits its own message.

Today `ShowErrorMessage` extends `te.k_2` and implements `ze.p_2`. It takes an `re.d_2` continuation and passes arity 2 to `super`. `invoke` casts the scope to `CoroutineScope` and runs `invokeSuspend(ne.r_2.a)`. `invokeSuspend` calls `se.b_2.d()` and then `ke.b_2.x(obj)`. If the error is an `o_2`, it reads field `a` as a `u0_2` response and that response's field `c` as a `ResponseBody`, then reads `string()` once. Any other throwable goes to `viewModel.emitKeyword(th.getMessage())`. None of these names say what they are. From how they are used they probably mean the following: a suspend-lambda base, a two-argument function, a continuation, the unit singleton, "throw if the result is a failure", Retrofit's HTTP exception, its response, and that response's error body.

I will map each one onto the real type: `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `HttpException`, `response()` and `errorBody()`. I will not add local aliases or wrappers. Wrappers would keep the indirection that makes this file hard to follow, and the real accessors already return exactly what the fields held. I will leave `se.b_2.d()` alone. Its role is unclear, and guessing a replacement could change behaviour, so it still needs a separate look. The comment above the `instanceof` check still refers to `o_2` and I am not touching it in this pass. The middle of the method, where the body is parsed, keeps its logic.

The null guards must survive the move. `response()` can be null, and `errorBody()` can be null even when a response exists. Both still fall through the existing `httpResponse == null || responseBody == null` check with `string` left null. An `IOException` from `string()` keeps its current path. A non-HTTP throwable with a null message is still passed through as null.

The sibling coroutine blocks need the same mapping, both in this package and elsewhere such as the login and home blocks, or they will no longer agree on the base class. A test should cover three cases. First, an `HttpException` whose error body holds a parseable payload, checking the emitted text. Second, an `HttpException` with a null error body. Third, a plain exception, including one with a null message. In every case `invoke` should return `Unit.INSTANCE`.